Picking a coupon from the coupon selection list should hand the chosen coupon back to the calling screen reliably. Today the click handler forces the coupon into a specific extra type, which probably no longer matches the coupon model and can break the selection.

On an item click, the listener builds an empty Intent and puts activity.coupons.get(position - 1) under the "coupon" key with an explicit Serializable cast. It then logs the entry, sets result code 1 and finishes the activity. The offset of one is probably there for a list header, and I am leaving it alone. The cast pins the call to the Serializable overload of putExtra. If the coupon class implements Parcelable rather than Serializable, the code still compiles, because a cast to an interface from a non-final class is allowed, but it throws ClassCastException at runtime on every tap. If the class is already Serializable, the cast is just noise.

Dropping the cast lets the compiler choose the putExtra overload from the element's declared type. Once the cast is gone, the java.io.Serializable import is unused, so it goes too. I still need to check that the screen receiving the result reads the extra with the getter that matches the chosen overload (getParcelableExtra or getSerializableExtra). A test should tap a row and confirm the caller gets result code 1 and the same coupon back.